Our item binding classes hand each view to its view-model command through the shared binding adapters, but they do not agree on what that adapter is called. Some bindings call it one name, the text item binding calls another, and the two-image item binding follows the first style. The operation is the same everywhere, so the split makes the bindings harder to read, search and keep aligned. I want every item binding, the two-image one included, to use one consistent adapter name for this, with what each view receives left exactly as it is.

In the two-image item binding, one block runs when `dirtyFlags & 0x30000000L` is non-zero. The comment above it says this happens for a new view model or a full invalidate. The block passes each of its views to `BindingAdapters.bindView` together with the matching view-model command: `emoji2`, `flowLayout`, `gradient`, the head image, the three like icons, `rlRoot`, `rivPhoto`, the VIP and option icons, the logo and emoji views, the PAG views, `rlHome`, `rlLike`, `tvContent` and `tvTitle`. Mixed in with these are `onClickCommand` calls for the clickable views and `TextViewBindingAdapter.setText` calls for the game name, comment count and user name.

The problem is naming, not behaviour. The one-image horizontal and vertical bindings also call `bindView` for this. The text item binding calls `bindCommand` for what is clearly the same thing: a view and a command it should be given. Anyone reading or searching across the item bindings has to know that these two names mean one operation. I am settling on `bindViewCommand` everywhere because it says both halves, a view and a command. `bindView` alone hides the command, and `bindCommand` hides the view.

I could leave the old names as aliases in `BindingAdapters` and only change new code, but that keeps the split I want gone. Readers would still meet three names for one thing. So every call site in this block moves to the new name, in the same order, with the same view and command arguments. The declaration in `BindingAdapters` probably needs renaming or adding alongside. I still need to check whether anything else, such as layout XML attributes tied to the adapter, refers to the old names, before deciding whether the old methods can go.

The calls that are not view-command bindings stay as they are. The `onClickCommand` calls on `ivComment`, `rlRoot`, `rivPhoto`, `rivOptionImage`, `rlVote2`, `rlVote`, `tvComment` and `tvUsername` keep their arguments (`false, null`). The `setText` calls are untouched too. Three views get both a bound command and a click command, `rlRoot`, `rivPhoto` and `rivOptionImage`. For all three I keep the binding call before the click call so the sequence does not shift. The dirty-flag condition guarding the block also stays the same. This should be a pure rename with no change in when or how often the adapter runs.

The same rename has to happen in the sibling bindings. The horizontal and vertical one-image bindings swap `bindView`, and the text binding swaps `bindCommand`. Their comments mention `bindView` by name, and those need updating so they do not point at a name that no longer exists. Further item bindings probably follow the same pattern and need the same treatment. A project-wide search for both old names should find them all. Null handling deserves a look. The sibling comments say a null view model leads to null commands being passed to the adapter as they are. The renamed adapter has to accept null the way the old one did.

For tests, I want to check that after binding a view model, each of these views has received its own command exactly once. On `rlRoot`, `rivPhoto` and `rivOptionImage`, both the bound command and the click command should be present. Binding with a null view model should still not throw. A build that still contains any reference to `bindView` or `bindCommand` should be caught as well, so the two names do not creep back.